The USB printer code compares interface classes against a bare literal 7 and, in the related printer class, uses raw intent action and extra strings. These magic values are hard to read and easy to mistype. Checks should use the named values from Android's USB API, and the detach and permission handling should behave exactly as it does now.

In PrinterManager, two places walk a UsbDevice's interfaces and compare getInterfaceClass() against the literal 7. One is the detach path, which closes the port through HPRTPrinterHelper.PortClose() and clears printerHelper when a helper exists. The other is the permission path, which calls usbManager.requestPermission once for each printer-class interface. A comment explains that 7 is the printer class, but the framework already defines that value as UsbConstants.USB_CLASS_PRINTER. I'll import it and use it in both comparisons. The value is the same, so the loops, the per-interface permission requests and the null checks behave as before.

I'm making the same change in HprtPrinter. There the string extras "device" and "permission" and the USB attach and detach action strings become the UsbManager constants. Those constants should hold the same values, but I'll check that, because a mismatch would quietly break the receiver. It's probably worth searching the project for any other hardcoded 7 or USB strings. No new test is needed. An existing check that a detached class-7 interface clears the helper should still pass.